The Moshi adapter for CloudRouteContext does not compile. Its imports point at placeholder classes under an `unnamed` package in place of the real Moshi and Kotlin types. The fromJson and toJson overrides also leave out the checked IOException that the reader and writer calls throw. The goal is for this adapter to build against the real Moshi library, so that route-context payloads can serialize again.

Today the adapter imports EmptySet, JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from `unnamed`. None of these resolve to the library the adapter actually extends. The overrides `fromJson(JsonReader)` and `toJson(JsonWriter, Object)` call methods such as `beginObject`, which throw IOException in Moshi. The base class declares those methods as `throws IOException`, so each override has to declare it too, or javac rejects the bodies. The fix is to point the imports at `com.squareup.moshi` (and `com.squareup.moshi.internal.Util`, `kotlin.collections.EmptySet`), import the nested `JsonReader.Options` directly, and add `throws IOException` to both methods. I could instead catch the exception and wrap it inside each body. That would change how errors reach callers and break the parent contract, so I'll declare it instead.

The same fix applies to the other cloud adapters (connected, error, prefetch request and response). The chat AssistantMessageMetadata adapter needs it too, but it also uses JsonOptions and JsonReaders, which become `JsonReader.Options` and `JsonReader`. Its `Annotations`, `Check` and `ListHashUtil` imports still point at `unnamed` and need a separate look. The field names and the bitmask comment in fromJson stay the same. A test should round-trip a CloudRouteContext through a real Moshi instance, including the case where defaulted properties are missing. It should also check that toJson with null still throws NullPointerException with the nullSafe hint.